The station store no longer fits the rest of the database module. Its Rx helper imports point at a package the other stores do not use, it refers to the snapshot holder under its old spelling, and the station playlist expects to call `clear3()` on the store when a new list arrives, but the store has no such method. The module needs to compile with the shared Rx helpers and snapshot type, and the playlist's call needs to do the same as the store's existing read-eid clearing.

Right now `StationStore` imports `completableFromAction` and `singleFromCallable` from the `repository.rx` package. The neighbouring stores (play speed, play media) are moving to one source for these helpers, `data.rx`, and to plain `io.reactivex` `Completable` and `Single`. The station store should use the same package so all stores share one set of helpers. `loadSnapshot` and `combine` also use the name `StationDbData`, and I am switching them to `StationDBData`. The snapshot still carries the episodes, the recommend map and the start-position map in the same order. I still need to check where that holder is declared, and whether any other caller uses the old spelling. The play-speed object will get a typealias for a second spelling, `SpecialPlaySpeedDbApi`, and the snapshot holder may need the same if other callers remain.

The playlist calls the store by `clear3()`. One option is to rename `clearReadEids` itself, but other callers probably rely on that name, and having two routines that do the same clearing would let them drift apart. So `clear3()` is a one-line delegate that returns `clearReadEids()`, with a short comment saying who calls it. Because it hands back the same `Completable`, nothing runs until the playlist subscribes, just as with the original method. I leave `clearReadEids` alone and keep the bulk-replace routine described below the new method as it is.

A test should show that subscribing to `clear3()` has the same effect on the stored read eids as `clearReadEids()`, and that calling it without subscribing changes nothing. It should also check that the snapshot path still builds a `StationDBData` holding the episodes and maps that were loaded, so the rename has no effect on behaviour.